The circle shape model in package unnamed is a standalone class with an unclear name (`od`). It implements its own interface (`pd`) with a method `u`, so lottie's layer code cannot treat it as a real circle shape. It should be usable wherever lottie expects its circle shape model, and it should still build an `EllipseContent` from its name, position and size.

Today `od` implements `pd`. It stores name, position, size, hidden and reversed, and its `u(LottieDrawable, BaseLayer)` returns a `gb`. That presumably wraps the same data but is not lottie's content type. Because the class does not extend lottie's own model, code typed against that model cannot accept it. I'll rename the class to `CircleShape` and make it extend `com.airbnb.lottie.model.content.CircleShape`. It then has to override `toContent(LottieDrawable, LottieComposition, BaseLayer)`, which takes a composition argument that the old `u` did not, and return lottie's `EllipseContent` directly. I'll keep the local fields and getters rather than rely only on the superclass, so existing accessors behave as before.

The trap is the super constructor. Lottie's `CircleShape` takes reversed before hidden, while ours takes hidden then reversed. I must swap them in the `super` call and leave a comment, or the two flags quietly trade places. Callers of `pd` or `u` probably need updating and still need a look. The test becomes `CircleShapeTest`. It should build through `toContent` with the composition, check that the content's name is "ell", and compare paths with hidden both true and false.